In the two-step login, the OTP step answers with AUTH_TYPE "C" but carries no Authorization header, so the client has no token to present for the password step. The OTP response should carry an Authorization token. The following authenticate call should return its own token and no AUTH_TYPE, which signals that login is complete.

Today the login test sends the OTP read from the outbox through loginWithRequestType("OTP", ...). It expects AUTH_TYPE "C" and explicitly asserts that Authorization is null. It then calls authenticate(null, ...) with the password and expects a token back. That null assertion encodes the current behaviour, where the OTP step hands out nothing usable. The backend handling, probably behind BackendRule, needs to issue a token when it answers with AUTH_TYPE "C". Whatever client code reads those headers probably needs a look too. I am not making the password step accept a missing token as a workaround, because the flow should chain on the token from the OTP step.

In the test, I flip the first assertion to assertNotNull. On the second response I add an assertNull for AUTH_TYPE, so a finished login is not reported as needing another step. The test also gets @Config(application = Application.class). Robolectric then boots a plain Application instead of the app's own, probably so app startup work does not interfere with calls routed through the backend rule. The test should pin down both headers on both responses.